The Robolectric test helpers can't set up a device without location permission, and they always wait a fixed ten seconds for a condition. New tests for the Near tab, map and add-toilet screens need to cover the case where location is denied, and to grant permission at a chosen moment. They also need shorter or longer waits when checking that something happens, or does not happen, without stalling the suite.

Right now deviceAt always grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before placing the device at a point. A test that wants the device positioned but unpermitted, or that wants to grant permission later (say, after the activity asks for it), has no way to do either. I'll split the grant into its own small function on TestSupport that tests can call directly. deviceAt gets a grant parameter that defaults to true, so every existing caller keeps its current behaviour, and passing false skips the grant. I could have made tests call shadowOf(...).grantPermissions themselves, but that would repeat the permission pair in every test. Keeping it in one helper is tidier.

waitFor idles the main looper until the condition holds, and its ten-second deadline is hardcoded. For a placeholder test like the no-location Near list, the condition may never become true. Every such test would then burn the full ten seconds. I'll add a millis parameter defaulting to 10000, placed before the condition lambda so trailing-lambda calls such as waitFor { ... } still compile unchanged. The return value still reports whether the condition held, so callers can assert either outcome. Tests should check that the default still grants, that grant = false leaves the permissions denied, and that a short timeout returns false promptly.